The Javadoc comments in the receive-address list tests, and in other test classes such as the fruit-store list test, open with codes like "B45/B46" or "B39". These codes are meaningless to anyone reading the test sources without the outside reference they point to, and they clutter the description of what each test checks. The comments should keep their plain description of the behaviour under test and drop the codes. Test logic, names and assertions must stay exactly as they are.

In ReceiveAddressListActivityTest, the class comment and several test comments begin with "B45/B46", "B45/B46, the start data" or "B46 from the next-day home…". Each comment already says in plain words what the test covers: listing, the service check, edits, deletes and refusals, a 公司 label shown before the name, an unticked 家 label being removed, and a new address taking the located city's ID. The prefix tells a reader nothing that the code or the sentence does not. The test class for the home's store list has the same pattern with "B39". The problem is only readability. Nothing about behaviour is wrong.

I am removing only the code and its joining punctuation, so each sentence still reads on its own. Where a comment reads "B45/B46, the start data: …", I keep "The start data: …" and capitalise it. "B46 from the next-day home…" becomes "From the next-day home…". I could move the codes to a separate tag or a mapping table, but that keeps the same opaque reference in another place. Plain descriptions are enough.

Nothing here touches executable code. Method names such as startDataLabelShowsInTheList, the seed path passed to AppStart.start, and the assertions all stay unchanged, so the existing tests should behave the same and no new test is needed. The work is to find every comment in the test sources that starts with such a code and edit each one the same way. I should also check that no build tooling or report relies on those prefixes.